The image loader's naming is misleading. Its log tag ends in a stray "y" instead of the class name, so its log output is hard to find and filter. The load request calls its key a "url", but the value is always an asset path inside the app. That makes the loading code read as if it fetches from the network. The log tag should identify the loader, and the request field should be named for what it really holds. This is a readability fix only. Loading, caching and callbacks must behave exactly as they do now.

Right now ImageLoader logs under a tag ending in ".y", which says nothing about where the message comes from. I'll change the tag to end in "ImageLoader" so a logcat filter on the class name catches it. LoadRequest stores a field named url. The worker thread uses it as the cache key, with contains, get and put, and also passes it to getAssets().open(). So it is an asset path, never a URL, and renaming it to path makes the asset-loading code read correctly.

I'll rename the field and the constructor parameter, then update every read. These are the cache check, the re-read inside the posted Runnable, the asset open, and the cache put. The other option is to keep url and add a comment, but the name would still mislead anyone reading the cache logic, so renaming is better. LoadRequest is an inner class of this file, so the field may only be read here. I still want a project-wide search for ".url" on LoadRequest before I'm sure.

Behaviour doesn't change. The cache keys are the same strings as before, the null check after get still covers a soft reference that has been cleared, and the decode size handling is untouched. Callers that hold the loader under names like imageCache or dataHelper get their own renames separately, and those are cosmetic too. A quick check is enough here. Loading the same asset path twice should return the cached bitmap the second time, and log messages should show up under the new tag.